The click listener for the improve view calls helpers with unclear one-letter names, such as Intrinsics.k and a bare d() on the displayed-content holder. It also reaches straight into the view's fields (promptData, binding, lastInput) and builds SMSStreamReq through a call full of nulls plus a numeric mask. This makes the code hard to read and review, and it ties the listener to the view's internals. The listener should express the same behaviour through readable standard calls and the view's accessors. Tapping improve should still clear and hide the old result and send the displayed text.

Today the first branch of the listener null-checks improveView with Intrinsics.k and reads improveView.promptData directly. If that is null, it does nothing. Otherwise it clears and hides contentView through the binding field, reads the displayed content with d(), turns a null into "", and stores that in lastInput. It then builds SMSStreamReq with the AI code, lastInput, three nulls, the value 28 and a trailing null, and calls loadAiContent with "Improve". The default branch also uses Intrinsics.k and the binding field. The meaning of k and d() is unclear from the names. The same kind of renaming is happening in other files, where Intrinsics.b becomes areEqual and a cast gets added to a postValue call, so this listener should match them.

I'll switch to Intrinsics.checkNotNullParameter and getDisplayedContent().getValue(). I'll use getPromptData(), getBinding(), setLastInput() and getLastInput() instead of the fields. That means the view has to expose those accessors, and that still needs a check. For the request I'll call the plain constructor with "" for the three trailing arguments, not the masked default-arguments form. I'm inferring that 28 marks those three parameters as defaulted and that their defaults are empty strings. I need to confirm that in SMSStreamReq before relying on it, because if the defaults differ, the request payload changes.

The null paths must stay as they are. A missing promptData still skips everything, including clearing the old result. A null binding or contentView is still guarded. Missing displayed content is still sent as "". Reading lastInput back through the getter should return the value just set, unless the setter transforms it, which I should check. A test should pin down three things: a tap with no promptData leaves the result untouched; a tap with null content sends "" as both lastInput and the request text; and the request's trailing fields equal what the old default constructor produced.